The label compiler's frontend tests check the written jar and class-file outputs by calling the compiler directly. That bypasses the command line users actually run. Label output should be checked end to end through the command-line entry point instead, for both the jar and the loose class files, with each job running in a JVM of its own. The frontend tests should stay focused on how labels are compiled.

Right now LabelCompilerFrontendTest has two tests for output. writesEachLabelAndTheLatticeToTheJar compiles example/labels and calls writeJar, then compares the jar entries against EXAMPLE_CLASSES. writesEachLabelAndTheLatticeAsClassFiles calls writeClasses and compares the files under the temp dir against the same set. Both check what Main's label-only job should produce, but they reach it through the frontend API, not through Main. The same expected set, the three lbl classes plus snitch/labels/generated/Lattice.class, now lives in MainTest as LABEL_CLASSES. MainTest's labelsOnlyWritesTheLabelsJar covers the jar case. labelsOnlyWithoutJarWritesClassFiles probably covers the class-file case. So keeping the frontend tests would just duplicate those checks.

I'll remove both tests, the EXAMPLE_CLASSES constant, and the imports only they used: Set, JarFile and Collectors. The TempDir field stays, and so does the rest of the class, like labelClassesAreOrderedAsDeclared and the other tests using Files, Arrays and the regex classes. The point of running everything through Main is that Soot holds global state, so each job needs a fresh JVM. Before I delete anything, I need to check that MainTest really exercises the no-jar path for --labels-only. I also need to confirm that the build forks per test class, or the isolation these tests depend on won't hold.